The "Licences" menu entry on every screen still opens the app's own licence dialog builder, and the screens call it in different ways. It should show the open-source library list through the AboutLibraries library instead, with the same toolbar style and string resources, and behave consistently across screens.

Right now the menuLicences case in this floorplan activity builds a LicenceDialogBuilder from the local licence package. It calls withAutoDetect(true), withLicenceShown(true) and a LicenceOptions.ToolbarStyle.LIGHT_DARK_TOOLBAR style, passes the R.string fields from pl.bramevex.myconf, and starts it. Other screens call the same builder through a different set of setters, such as setShowHeader and setShowFooter, and end with show(this). So the licence screen is not set up the same way everywhere. I'm moving every activity to com.mikepenz.aboutlibraries, so I need to swap the imports for LibsBuilder and Libs and replace the one-line chain with the LibsBuilder form.

The chain keeps the same shape. It calls withAutoDetect(true), then withLicenseShown(true) with the American spelling, then withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR), then the same withFields argument, and finally start(this). The other activities need the identical edit. In the screens that used setShowHeader and setShowFooter, I'm dropping those flags to match the rest. The Gradle dependency and removing the old licence package still need a look. A quick check should confirm the menu item opens the library list on each screen.